On the college search result page, the header of the school list's right-hand column must show 最低提档线 and 招生人数 together with the year range as a second line. Today only the 最低提档线 header is checked for that. The 招生人数 header can lose its year line or be clipped, and the test data uses a single year, "2024", so a wider range such as "2022-2024" is never exercised. Both headers should stay whole on two lines with a multi-year range, and the 招生人数 column should stay within the screen.

The test `listsTheSchoolsFoundUnderAHeader` fakes the colleges search with one result whose `yearRange` is "2024". It opens `SearchLibraryResultActivity` and waits for the recycler. It checks the left title column ("学校", "甲学院 ›") and the first right row's lowest line "180". On the header row it asserts that `lowestLine` has a line count of 2 and that `quota` is on screen. It does not check how many lines `quota` wraps to.

A single-year range is the easy case. The header text that carries the range stays short, so a cramped or clipped quota header still passes. Real data probably spans several years. "2022-2024" is the wider string that could push the quota header to a third line or past the screen edge. Changing the fixture to that range tests the harder width for both header cells at once. I keep the fixture's other fields as they are. I make this one value realistic rather than adding a separate test case, because the same header has to hold for every range.

The test should pin down three things with the wider range: `header.quota.getLineCount()` is 2, matching `lowestLine`, and `onScreen(header.quota)` still holds. I keep the row-alignment check between the left and right columns as it is. The comment above the header assertions should name both columns and the year range. If the layout fails under the new data, the quota header's width or text in the right-item layout probably needs a look next.